The names in the radar data layer do not match what they hold, and that makes the sync code hard to read and easy to get wrong. The repository flow that receives the participation rows is called reminderState. The DAO types for participations, reminders and account history are named as handlers or callbacks. One comment already has to warn readers to ignore what the names say. I want every DAO type and repository flow named after the table it serves, so the code can be understood at a glance. Runtime behaviour must not change.

When RadarSyncTask sets a participation state, it gets radarDatabase.participationDao(), which is typed as ParticipationHandler. If the event already has a record, the task updates state and updatedAt. Otherwise it fills a new entity. Either way it writes through ParsingHelper.execute with a ScreenEffectAction of kind 0, then reloads participationDao().all(). The flow that receives those rows is radarRepository.reminderState. Nothing about reminders happens in that branch. The task branch builds a reminderEntity with kind "task" and writes it through a ReminderHandler using a ScreenEffectAction of kind 1. The behaviour is correct; only the vocabulary is wrong.

The cause is that the types and fields were named without regard to their tables. I could add more comments like the one in RadarSyncContinuation that says "whatever the names say", but that keeps the trap in place. I could also add aliases next to the old names, but that leaves two names for the same thing. A straight rename across the project is cleaner. ParticipationHandler, ReminderHandler and RadarCallbacks become DAO names that match their accessors. The repository fields reminderState and pendingRequestState become participations and accountHistory. The accessor methods on RadarDatabase are already named participationDao(), reminderDao() and accountHistoryDao(), so the types should match them.

Everything other than names has to stay the same. That covers the execute calls with false and true, the ScreenEffectAction kinds, and writing the reminder row before it is scheduled and before the list is emitted. Reloading the full list after a write, rather than emitting the single entity, also stays. Beyond this file, the rename has to reach several places: the abstract accessors in RadarDatabase, and the volatile fields, the lazy accessors and the class-keyed map in RadarDatabase_Impl. It also has to reach ParticipationStateUpdater and the case 6 and case 8 branches in RadarSyncContinuation. Those branches use variables named participationHandler that actually hold the repository. I still need to look at the reminders flow and any other readers of the old repository fields, because a missed reference will not compile.

Since the project must still compile, the build catches any reference I miss. Tests should check two things. After a participation state change, the participations flow holds exactly what participationDao().all() returns. The accountHistory and reminder flows still receive their own tables' rows after a full sync.